The TV detection check and its tests spell out the leanback feature as a raw string, and the tests pass a bare 0 as the shared-preferences mode. Both should use the platform's named constants. That keeps app and tests in step and avoids silent typos.

Right now MainActivity.isAndroidTV calls hasSystemFeature with the literal "android.software.leanback". AppTest's cartoesFocaveisSoNaTv turns on the same feature in the shadow package manager by typing that literal again. A typo in either place would compile fine and only fail at runtime or as a confusing test result. The framework already provides PackageManager.FEATURE_LEANBACK, so I'll reference it from both sides. Then the app check and the test setup share one compile-checked name. MainActivity also imports SharedPreferences, and it probably isn't used there anymore, so I'll drop that import.

In the test, the prefs delegate opens "app_prefs" with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and just makes the intent readable. The test needs imports for Context and PackageManager. Behaviour is unchanged: the existing assertions still have to pass. Cards are not focusable without leanback. With it enabled, cardSemCodigo takes focus and cardComCodigo becomes focusable.